When more than one chat group manager exists at once, image messages and tag messages sent through an older manager go to whichever room was opened most recently, not to the room that manager was created for. A user with two group screens alive can post a photo or a tag into the wrong conversation. Each manager should always send image and tag messages to its own room. The shared static room id that other code may read should keep working as it does today.

Right now the room id passed to the ChatGroupManager constructor is written into the static field allRoomId, which every instance shares. The image branch of the resend logic calls sendImageMessage with allRoomId as the target instead of message.getTargetId(). The tag-sending path builds its Message with Message.obtain(allRoomId, PRIVATE, ...). So once a second manager is constructed, the first one silently targets the second one's room. The field's own comment says as much: it holds the room id of the most recently constructed manager.

The narrowest fix is to keep a private final roomId on each instance, set from the constructor argument, and have the image send and the tag send use it. I could drop the static entirely, but it is public, and other code probably reads ChatGroupManager.allRoomId. That needs a look before anything is removed, so I leave the static and its assignment in place and only change what this class sends to. I also don't switch the image send to message.getTargetId(). That would change behavior when the message's own target differs from the manager's room, and the intent here is only to stop instances leaking into each other. The tag path still hardcodes ConversationType.PRIVATE. That is unrelated, and I keep it.

Other references to allRoomId in this class, such as pending callbacks, should be checked and probably moved to roomId too. A test should construct two managers with different room ids, send an image and a tag through the first, and assert that both target the first manager's room id.